Multitouch in the game's touch handling has two faults. A third finger on the screen crashes the app with an ArrayIndexOutOfBoundsException, because only two pointers are tracked. While two fingers are down, the second finger's drag never reaches the game. Players should be able to drag with two fingers, and any extra finger should simply be ignored rather than crash.

In the touch handler, pointerId comes from getPointerId at the action index and then indexes the two-slot x and y arrays. A third finger gives id 2, and that index throws. For ACTION_MOVE, only the pointer at the action index is forwarded to game.pointerDragged, and the action index is 0 for moves. So a second finger's movement is dropped, which breaks two-finger control such as steering and tapping at once. The fix for the crash is to return true early when pointerId is above 1. That consumes the event so nothing else handles it, and keeps the arrays at two slots instead of growing them. The game only expects ids 0 and 1 anyway.

For moves, after the first pointer is sent I loop over the remaining indices up to getPointerCount(). For each one whose id is below 2, I forward its rounded coordinates with that id. The guard matters because a third finger can exist during a move too. I read getX and getY straight from the event instead of the arrays, so that path never indexes them. A test should dispatch an ACTION_POINTER_DOWN for a third pointer, with three pointers at index 2, and check that nothing throws. Next to that test, the Game's touch-button handling now breaks instead of returning. The test also checks that resuming from the pause menu's OK soft key leaves no direction keys held.